Asking for the encoded private key of an alias whose key lives only inside the keystore (like the keys made by generateKey) fails with an error instead of giving a usable answer. Callers need a clear "no encoding available" result so they can handle such keys without crashing.

Right now getPrivateKeyEncoded fetches the entry for the alias, casts it to a PrivateKeyEntry, and passes privateKey.getEncoded() straight to encodeBase64. For a key the keystore keeps to itself, getEncoded() returns null rather than bytes. So the null reaches encodeBase64, which probably throws on it. Callers then get an unexpected runtime failure instead of something they can check.

I want to keep the signature as it is and return null when there is no encoding. I'll document that in the method's comment so callers know generated keys behave this way. I could throw a checked exception, but that would change the throws list and every call site. Returning an empty string, which getString elsewhere uses as a default, could be mistaken for real data. Callers of this method still need a look to make sure they handle null. A test should check that a key from generateKey gives null, and that an importable key still gives its Base64 encoding.